The boolean field `isUps` in WorksFragment and ArtistsFragment has a misleading name. It suggests pull-up or paging, but it actually records whether the last reset load was a search. Rename it in both fragments so its role is clear and behaviour stays exactly the same.

In WorksFragment, `initDatas(isSearcher, isUP)` resets `page` to 1 when `isUP` is true and copies `isSearcher` into `isUps`. The pull-up handler then calls `initDatas(isUps, false)`, so the next page keeps whatever search mode started the list. The name `isUps` sits next to the parameter `isUP`, and the two are easy to confuse. The existing comment already has to explain that the field is really a search flag. ArtistsFragment has the same field and the same pattern, so both need the same fix.

I'm choosing a pure rename to `isSearchList` rather than restructuring the paging state, because the logic is correct and only the name misleads. Every use has to change together: the declaration, the assignment inside the `if (isUP)` block and the pull-up call in both fragments, and the comment text in WorksFragment. Nothing else should change. A test, or a manual check, should confirm that paging after a search still sends the search parameters, and that paging after a plain category load does not.